The command that adds line loads to the global load vector is cluttered with leftovers that hide what the arithmetic does. It casts every frame it reads from the model space's frame results to a level frame, even though those entries are level frames anyway. When it rotates local end forces into global x and y, it converts each value to float, back to double, and then to float again before adding it. I want this cleaned up so the load assembly reads plainly, gives exactly the same numbers as today, and stays in step with the sibling level commands being tidied the same way.

Today `AddLoadsToLoadVectorCommand` picks the frame for the current index with `modelSpace.frameRes[frame] as LevelFrame`. It then adds that frame's `trainLoad` entries, and elsewhere in the command the static loads too. Further down, it rotates the local end values f1, m1, f2 and m2 by `elementAngle` in double precision. Each of fx2, mx2, fy2 and my2 is narrowed with `.toFloat()`, widened again with `.toDouble()`, and narrowed once more when it is passed to `loadVector.plusValue` at `startXDOF`, `endXDOF`, `startYDOF()` and `endYDOF()`. The widening step adds nothing. A float that is widened to double and narrowed back is the same float, so the value stored is decided by the first narrowing. That makes the double-typed locals misleading, because they suggest precision that is never kept.

I mean to make the four locals plain Floats by narrowing once, and to pass them straight to `plusValue`. This keeps the stored values bit-for-bit identical. The other option the code suggests is to keep everything in double all the way to the vector. That would change the results slightly, and would probably mean changing `plusValue`'s parameter type, so it is a behaviour change and does not belong in a cleanup.

The cast only becomes removable once `frameRes` hands back `LevelFrame` directly. That typing has to change alongside this, and I need to check its declaration. The same `as LevelFrame` pattern sits in `CalculateLocalForcesCommand`, `AddTrainLoadToLoadListCommand` and `CalculateBridgeCrashCommand`, so they all drop the cast and the now-unused `LevelFrame` import together. If any remaining caller still relies on the old loose type, it will now fail to compile rather than fail at run time, which I prefer. The frame index is still used unchecked, exactly as before. An out-of-range `frame` behaves however the collection's getter handles it, and that still needs a look, but nothing here changes it.

A test should build a small level with a single beam element at a non-zero angle, plus one static load and one train load in a chosen frame. It should assert the load vector entries at the element's four DOFs before and after this cleanup, and they should match exactly. One case at angle zero would pin down the unrotated path. Another at a right angle would check that the sin and cos terms land in the correct x and y slots.